The launcher has sections for music, the video catalog, general search and documents, but none for searching videos. Testers cannot reach a screen to type a video query and see the results. Add a launcher entry that opens video search.

The launcher keeps a list of Section entries. Each one has a key, a string resource and a lambda that opens a fragment. Video is only reachable through the catalog builder, which opens VideoSectionFragment with sectionId "main". The video search screen is now its own fragment: it takes a query, applies its filter and shows the results as a one-block catalog section. So the launcher needs a way to open it. Like music and documents, it takes no builder arguments, so a plain Navigator on the fragment class is enough. I don't need the CatalogSectionFragment.Builder, because that path expects a section id the search screen does not use.

I'll place the entry right after "video" so the two video screens sit together. The key "video_search" must not clash with the other keys. It needs a section_video_search string, which probably still has to be added to the resources. The search test opens the fragment through Navigator. It pins down that a filtered, typed query lists the matching video and its owner, and it says nothing about the launcher entry itself.